Resource usage layout handles resource assignments that have no unique ID wrongly. It notices the empty ID but writes the fresh GUID into the baseline GUID, so the assignment keeps its empty ID. Every assignment laid out should end up with its own non-empty unique ID, and its baseline GUID should be left alone.

While walking each resource's assignments, the layout compares `ra.getUid()` to `CalendarUid.EMPTY` with `CalendarUid.isSame`. On a match it calls `ra.setBaselineGuid` with a new GUID. So it tests one field and writes another. The ID stays empty, every later pass finds it empty again, and the baseline GUID is overwritten as a side effect. The fix is to read and write the same value, using `getUniqueIdValue` and `setUniqueIdValue`. I keep the `.copy()` on the new GUID so the assignment does not share an instance. I also switch the comparison to `CalendarUid.areEqual`, which matches the `areEqual` style used elsewhere.

The view check in the save options needs the same care. It should go on replacing a view whose first column is not a `ResourceViewColumn`, and keep a view with an empty column list. Reading that first column should use `get(0)` instead of `getItem(0)`, which probably follows a rename in the collection type, so I should confirm it compiles. A test should take an assignment with an empty ID and check three things after layout: the ID is non-empty, the baseline GUID is unchanged, and an assignment that already had an ID keeps it.